The RecordNotificationTest suite is still in its debugging state. setUp sends Robolectric's log output to System.out. The camera-button test registers a broadcast receiver that prints camera state and a stack trace on every camera state change. The front-camera fixture also exists only inside that one test. The suite should run quietly, and every test should see a device with a front camera, so results don't hinge on what one test set up.

Right now setUp assigns ShadowLog.stream = System.out, which floods test output. cameraButtonFollowsTheCameraState builds a front-facing Camera.CameraInfo and registers it with ShadowCamera.addCameraInfo(0, ...) before acting. It also registers an anonymous BroadcastReceiver on LocalBroadcastManager for the CAMERA_STATE_CHANGED action, which prints "DBGC" lines and stack traces. That receiver asserts nothing and only served to trace the camera flow, so I drop it along with the log redirection. The VideoCutterTest setUp carries the same ShadowLog line and gets cleaned the same way.

I move the camera fixture into setUp and run it before FloatingWindowManager.show and RecordNotification.showNotification. That way the notification and floating window are built against a device that has a camera, in every test, not just the camera one. Anything that checks camera availability when the notification first renders then sees the same world regardless of test order. I'm not deleting the fixture because the camera test still needs it. Centralising it is the simpler choice compared with duplicating it per test. Once the receiver is gone, the imports of BroadcastReceiver, IntentFilter and possibly Context and Intent need checking for remaining use elsewhere in the class. The camera test itself keeps pinning down the same behaviour: tapping the "camera open" action shows the camera window, and the button text follows the reported state.